The duplicate-merge code in this activity reads harder than it should. The loop that joins each duplicate group keeps a second index that always moves in step with the loop variable, unboxes list values by hand, and the banner call casts the activity to a Context it already is. None of this changes what happens, but it makes readers wonder whether the two indexes can drift apart. The same style shows up across the other activities. The merge and banner behaviour should stay exactly as it is, with the noise gone.

When a merge runs now, every group in ActivityDuplicateRemove.duplicateGroups is walked with j going from 0 while j is less than size() - 1. Beside it sits a counter x. It starts at 0 inside the outer loop and goes up once at the end of each inner pass, so it always equals j. Each pass writes one TYPE_KEEP_TOGETHER aggregation exception for raw contacts x and x + 1. For a group of n indexes that gives n - 1 neighbouring pairs, which chain the whole group together. Because x is really just j, I can index with j and j + 1 and drop x entirely. The behaviour stays the same, and nobody reading it has to work out that two counters stay in lockstep. Groups of size 0 or 1 still run no passes.

The .intValue() calls go too. As far as I can tell, contacts.get takes an int, so the Integer from the group unboxes automatically. The (Context) cast in AdManager.showBanner can be dropped because an AppCompatActivity is already a Context. Once it is gone, the android.content.Context import has no other use here and can be removed. I should still check that showBanner has no overload that a bare this would pick instead of the Context one. If it has only the one signature, the call is unchanged.

The same tidy-up belongs in the sibling activities. ActivityDuplicateShow has the same redundant counter, its k. ActivityBackup, ActivityDuplicateRemove and ActivityMenuOrder have the same cast and import, and some also have explicit int arrays passed to ObjectAnimator.ofArgb. A check should pin that a group such as 4, 5, 6 still writes exactly the pairs (4, 5) and (5, 6), and that single-member groups write nothing.